Several places compare quantifier types, default-namespace declaration types and namespace declaration scopes against bare integers like 1600, 1601, 2100, 2101, 0, 1 and 2. Readers cannot tell what these numbers mean without looking up where they are defined, and the checks would silently break if the values ever changed. Every such check should say what it means by name, with behaviour unchanged.

In this class the normalization of a `some` expression asserts `getType()==1600`. While it builds an element's namespace map, it turns inherited declarations whose `scope == 0` into scope 1 and skips the element's own declarations whose scope is 2. The comment already has to explain what scope 0 and scope 2 mean, which shows how opaque the literals are. The same literals turn up in the serializer, the algebra generators, the static analyzer, the namespace resolver and the namespace scope visitor, so this file is one part of a wider sweep. The named values I reference are `QuantifiedExpr.SOME`/`EVERY`, `DefaultNamespaceDecl.ELEMENT`/`FUNCTION` and `NamespaceContext.NamespaceDeclaration.LOCAL`/`PARENT`/`GLOBAL`. They have to exist with exactly the old values, which I still need to confirm where those classes are defined.

I replace only what the literals are compared against and leave the logic alone. That means I keep the assignment of a literal `1` for the rewritten scope in this file. Changing it is possible, but it isn't required to make the comparisons readable. The important edge case is the switch in the serializer: `case` labels need compile-time constants, so the new names must be `static final int` initialized with literals. A test should pin that `some` and `every` still serialize and normalize the same way, and that namespace inheritance still promotes scope 0 to 1 and drops scope-2 declarations. Running with assertions enabled checks that the quantifier asserts still hold.